Creating or updating a lens through the Wave lens REST API does not apply the Chatter encoding setting as intended. The value in ApiRequests.CHATTER_ENCODING_HEADER_MAP is sent as request headers rather than as request parameters. Lens create and update requests should carry it the way the API expects.

Right now both the POST that creates a lens and the PATCH to "${lensPath}/$lensId" build an EaNetworkRequest with requestHeaders set to ApiRequests.CHATTER_ENCODING_HEADER_MAP, then call executeNoBody. The Chatter encoding flag is probably meant as a query parameter, so putting it in headers likely means the server never sees it. The fix is to pass the same map through the params argument. I keep the map and its name as they are, even though "HEADER" in the name is now misleading. Renaming it would touch every other caller of ApiRequests, and those still need a look first.

executeNoBody appears to be an extension in com.salesforce.easdk.api.network, so this file needs that import explicitly. Other lens-related callers that use this map as headers probably need the same treatment, and I should check them. A test should assert that the built request carries the encoding entry in params and not in headers, for both POST and PATCH.